In Player, the private static constant holding the executable's base name is called `file`. That reads like a mutable local or a java.io.File object, and it breaks the usual upper-snake-case convention for constants. Rename it so it is clearly a constant holding a file name, with no change in behaviour.

Player keeps a `private final static String file = "Player"`. The constructor uses it to build `fileFullPath` from `exePath`. It is also passed as the class name in the `java -XX:ActiveProcessorCount=1` command, and it is prefixed with "./" for the native executable. The lowercase name `file` collides visually with the `File` type used in `builder.directory(new File(exePath))`. It also hides the fact that this is a compile-time constant.

I'll rename it to FILE_NAME. That name says it holds a name, not a File, and it follows constant naming. I'll keep the value "Player" and the `private final static` modifiers, so every command line and path stays the same. The field is private, so only this class can refer to it. Its three uses are the path concatenation and the two `Player.`-qualified references in the ProcessBuilder branches, and all of them must be updated. No test should need to change, and existing process-launch tests should pass untouched.